Opening a web payment's HTML form by handing inline data to the web provider shows nothing to the user. The inline page should open in the app's web page screen, under the title the caller passes, just as URL pages do, so the payment form can actually be seen and submitted.

Today `toWebPageByData` builds an `IWebView` against the top activity, gives it an `IWebViewClient` with an empty URL, and calls `loadData`. That view is never attached to any layout, so the form loads into nothing. The `title` parameter is also ignored. The fix is to route inline data through `WebPageActivity`, the same way URL pages go. I start it from the top activity with a bundle holding "data" and "title" and no "url". The activity then treats the payload as inline page data. I reuse the existing screen instead of attaching a view to the current window myself. That way the page gets the normal toolbar, title and rotation handling. If there is no top activity, the call still just returns.

The test goes through `ProviderManager.get<WebProvider>()` from the home screen. It should check that the started intent carries the title "支付". It should then open that intent and check that the `WebPageFragment`'s WebView last loaded exactly "<form>pay</form>" through `loadData`. Checking both the title and the loaded data proves the page is visible and titled correctly. I should still look at how `WebPageActivity` and its fragment pick between "url" and "data". That confirms a missing "url" really leads to the data branch.